The activities fragment does not build and cannot be understood. Its RxJava, SuperRecyclerView and SwipeRefreshLayout calls use short, unclear names that are not the libraries' public API. Its three @BindView fields name no view id. The archive endpoints it calls in fetchEntries do not match the names the API service uses now. The sibling clan screens have the same problems. The fragment should bind its spinner, list and empty title by id and use the real library calls and the current service method names. Paging, refresh and sort behaviour must stay exactly as it is.

Here is what the fragment does now. loadPage clears the disposables with c(). On page 1 it calls listView.a(). It then subscribes fetchEntries(page) through c(...) with an anonymous io.reactivex.c.a_2, whose handlers are a(Throwable) and b_(Object). fetchEntries returns a k<...>. Sort modes 1 to 8 map to paged endpoints, and everything else falls through to getActivities() with no page. The more-listener is a com.malinskiy.superrecyclerview.a_2 with a method a(...). The refresh listener is SwipeRefreshLayout.b_2 with E_(). None of these names exist in the libraries' public APIs, so the class cannot compile. The bare @BindView annotations give ButterKnife nothing to bind.

The fix is to name things by what they are. I could add small adapter classes that keep the short names, but that would only preserve the confusion. So I use the library types directly: Single for the return type, subscribeWith with a DisposableSingleObserver, onSuccess/onError, OnMoreListener.onMoreAsked and OnRefreshListener.onRefresh. For the list calls I work out each short name from where it is used. a() runs on page 1 before a fetch, so it is showProgress. b() runs in the branch where the adapter is already attached, so it is showRecycler. d() and c() run together before setRefreshing(false), and c() alone runs when the more-listener stops early. That makes d() hideProgress and c() hideMoreProgress. The other clan screens use the same calls in the same positions, which confirms the mapping. The view ids are activities_spinner, activities_list and empty_title, and I still need to check that the layout declares them.

disposables.c() becomes clear(), not dispose(). That matters. A disposed CompositeDisposable disposes everything added to it later, so every request after the first would be cancelled at once. clear() keeps the container usable for the next addDisposable.

The service calls must follow the service interface's current names. These are getAttackerFieldAttacks, getAssaultedFieldAttacks, getFieldBoosts, getFieldTimeouts, getUserTimeouts and getUserEarnings, plus getArchiveFeed for the default. getFieldImprovements and getUserImprovements keep their names. I still need to confirm each of these exists on the service with the page parameter, except getArchiveFeed, which takes none. The sibling fragments and activities need the same treatment, and callers of renamed endpoints elsewhere probably need a look too.

Behaviour must not shift. The observer stays raw, and onSuccess(Object) casts to List before handing off to handleEntries. An empty first page still clears the list, and an empty later page leaves the rows alone. The adapter is still attached only on the first response. Only mode 0 calls setLoadingMore(true). onError still hides both progress indicators and stops refreshing. The more-listener still bails out with hideMoreProgress when itemsBefore is below 10. Refresh still reloads page 1.

A test should pin down the following:
- The class compiles, and the three views bind to the stated ids.
- Each spinner mode from 1 to 8 calls its matching endpoint with the page.
- Modes outside 1 to 8 hit the pageless feed.
- Page 1 shows progress before the fetch.
- Success and error both end with progress hidden and refreshing false.
- Fewer than 10 items stops paging.
- A second loadPage after the first still delivers results, which guards the clear() versus dispose() choice.